The invoice list offers no way to open its filter sheet, so users cannot narrow the list by payment status or date. The list should have a button next to the search field that opens the sheet. The button should also show how many filters are active, so a filtered list is not mistaken for the full one.

Today, item kind 4 in InvoiceListItems draws only the labelled search field, which is bound to state.searchQuery and layout.onSearchChange. Nothing in the list calls layout.onOpenFilters, so the sheet can never open from the list. My plan is to turn kind 4 into a block that keeps the search field and adds an IconButton node wired to layout.onOpenFilters. I am not putting the button on a new item kind, because that would shift the other kinds. For the label I use the payment-status string, and when state.activeFilterCount() is above zero I append " · count" to it. When the count is zero the label carries no suffix.

I need to check that activeFilterCount counts status filters only where showsStatusFilter applies, so the badge matches what the sheet offers. A test should open the list with one paid sale and one unpaid sale, tap the button, pick PAID, and apply. The list should then show only the paid sale, and the button label should read the payment-status text followed by " · 1".